The frame editor tests leave two behaviours unguarded. First, the pan test records the matrix after dragging the photo 40 px but never checks that the drag actually moved it. Second, nothing covers a text editor that is still open when the activity is recreated. Its OK button should still add the typed text to the photo and close the editor. Without these checks, regressions in either path would go unnoticed.

In the pan test I drag from the centre of editorView.cropRect to 40 px to the right and copy baseMatrix2 into panned. After that the test checks that the sticker edit and the Save keep that matrix. If the drag did nothing, panned would just be the starting matrix and the test would still pass. So I read the matrix values before the touch sequence and assert that MTRANS_X grew by 40, with a 0.5 tolerance for float rounding. I check only the translation because the drag is purely horizontal.

In the recreation test, one TextStickerView already survives a recreate. I want the harder case: open the editor with button_pip_text, recreate while it is showing, then get the new fragment from the fragment manager by the "text_editor" tag. I set "Yo" in the editor, click text_lib_ok and idle the main looper so the fragment transaction runs. Then I assert the fragment is no longer added and the count is two. This catches a restored fragment whose result callback still points at the destroyed activity. That bug would leave the sticker count at one or leave the editor open.